The server integration tests repeat the same boilerplate in several places. WorldGenerationTest sums a dimension's summary counts with the same stream expression in more than one test. The mekanism test parses catalog.json by hand to pull out one profile. ServerStartTest has its own lookup helpers for report arrays. The duplication makes the tests harder to read and easy to let drift apart. I want these queries available once, on the shared server-run test helper, and I want the tests to use them. Test behaviour and assertions should stay exactly as they are.

In WorldGenerationTest, raisedMegaFrequencyBuildsDeposits and smallPlacementBudgetStopsAndWarnsOnce both compute a dimension total by streaming over summary(OVERWORLD).values() and adding up row[0]. mekanismOreIsDetectedAndControlled reads catalog.json from world/serverconfig/oredistribution/generated through Files.readString and JsonParser. It then walks the "profiles" array to find the entry whose id is "mekanism/ore_tin", and orElseThrow fails with no useful message if that entry is missing. ServerStartTest does the same catalog parsing with local profile and find helpers. So the knowledge of where the catalog lives and how to look up an entry by id exists in two test classes.

I'll put these queries on ServerRun, which every test already goes through. total(dimension) does the summing over summary. Static catalog(gameDir), profile(catalog, id) and find(array, id) cover the JSON side. When an id is absent, find throws an AssertionError that names the id and the array, so a failure says what was missing. I'm not making these instance methods because ServerStartTest calls find on arrays that don't come from the catalog: the unresolved-features and biomes reports. A static finder keyed on "id" fits all of those arrays. While in ServerRun I'll also pull the section slicing shared by summary and placers into one private rows(dimension) helper. That keeps placers confined to its own dimension's block instead of scanning the rest of the output.

WorldGenerationTest then no longer needs its JsonParser and Files imports, and ServerStartTest drops JsonElement along with its local helpers. The assertions, thresholds and config edits stay the same, and the catalog path is unchanged, only centralised. No new test is needed. The existing tests still passing against the same server output is the check that total, catalog and profile return what the inline code returned.